The wallpaper setter on the quote preview screen sets the lock-screen, home-screen or both wallpapers through a small helper class with unclear names that lives in a Google ads internal package. Nobody can tell from our own code which screen each call targets, and our feature depends on an ads library internal that can change under us. I want the "lock", "home" and both choices to go straight to the platform wallpaper API. The failure logging should also use the preview activity's current analytics and log-tag fields so that it compiles and logs as before.

On Android N and newer, the runnable picks a branch by `wallpaperTarget`. "lock" calls `eC.n`, "home" calls `eC.y`, and anything else calls `eC.z`, each given the `WallpaperManager` and a bitmap. Below N, it falls back to `wallpaperManager.setBitmap(MainActivity.shareBitmap)`. There are two cases. The first uses the bitmap as is. The second first builds a scaled copy with `Bitmap.createScaledBitmap` and then calls `suggestDesiredDimensions(width, height)` after the lock and home sets, but not after the "both" set. A null `wallpaperTarget` throws on `equals`, and the catch treats that as a failed set.

The problem is that the real work goes through `eC`, a class whose names say nothing and which is imported from `com.google.android.gms.internal.ads`. Going by the target strings, I take it that `n`, `y` and `z` set the lock, system and combined wallpapers. A reader has to guess that, and the dependency on an ads-library internal is fragile. The fix is to call the platform API directly. The N-level overload `setBitmap(Bitmap, Rect visibleCropHint, boolean allowBackup, int which)` does exactly this. I pass `null` for the crop hint so the whole image is used, and `true` for backup, which probably matches what the one-argument `setBitmap` does by default. For `which` I use `WallpaperManager.FLAG_LOCK`, `FLAG_SYSTEM`, or both flags OR-ed together.

I could keep a thin wrapper of our own around these calls, or set the two screens with two separate calls. A wrapper only adds the same indirection back. Two calls would change behaviour, because a failure halfway through could leave one screen changed and the other not. A single call with the combined mask keeps the "both" choice to one operation, just as the helper call was one call.

Edge cases stay as they are. The four-argument overload needs API 24, so the existing `Build.VERSION_CODES.N` guard must remain, and the pre-N branch keeps using the unscaled `shareBitmap` in both cases. The int id that `setBitmap` returns was never used and still isn't. In the scaled case, `suggestDesiredDimensions` stays only on the lock and home branches. I am not adding it to the "both" branch, because that would be a behaviour change outside this task. A null target still fails through the catch, and the progress dialog is still dismissed on every path.

Other parts need updating too. The preview activity's fields are now `firebaseAnalytics` and `TAG` rather than `analytics` and `logTag`. Every `AppUtils.logEvent(..., "PREVIEW_SCREEN", "SET_WALLPAPER_FAILED")` call in this file has four of them, across both cases and in both the missing-bitmap and exception paths, and each must use the new names or the file won't compile. The `eC` import should go. The activity's other users, such as the click listener and the dialog listener, need the same renames, so I should check what else still refers to the old fields.

A test should use a mocked `WallpaperManager` on an N+ SDK level. It should check that "lock" passes only `FLAG_LOCK`, "home" only `FLAG_SYSTEM`, and any other non-null value the OR of the two, each with a null crop hint and backup on. For the scaled case it should confirm that `suggestDesiredDimensions` is called for lock and home but not for both. It should also check that a null target or a thrown exception logs `SET_WALLPAPER_FAILED` through `firebaseAnalytics` and dismisses the progress dialog, and that on a pre-N level the one-argument `setBitmap` is called.